The view-binding classes, GuideFragment_ViewBinding among them, look up views through a project-local `binding.ViewFinder` helper. ButterKnife already ships its own helpers for this job. These classes should use ButterKnife's helpers directly, so that every generated binding follows one convention and the local helper's behaviour can no longer drift from it.

GuideFragment_ViewBinding binds `ivImage` and `tvStart` through `ViewFinder.findRequiredViewAsType`, with `binding.ViewFinder` as the import. The sibling binding classes are inconsistent. Some call `findViewAsType`, which is probably a non-required lookup. Some call `requireViewOfType`. BaseErrorDialog uses a local `ClickListener` for its click handling. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source, id, description and class. So here the change only means swapping the import and the call owner. The ids and the "field '...'" description strings stay the same.

The wider job covers every binding class. Each `ViewFinder` variant becomes `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and `ClickListener` becomes `DebouncingOnClickListener`. One edge case is that the former `findViewAsType` call sites now fail loudly when a view is missing, and I still need to check their layouts really contain those ids. A test should inflate GuideFragment and confirm both fields are bound. It should also check that a missing id raises an error that names the field.